Right now `ValidarUsuarioLDAP.funcionesUsuario(usuario, password)` gives back an enumeration with nothing left in it. The method prints every function it finds to the console and uses up the results before returning them, so callers cannot read them. A null password also gets past the empty-password check when it should be refused.

I want the method to return the user's functions so callers can iterate over them. A null password should be rejected the same way as an empty one, with the usual incorrect-user/password error. This matters because callers such as the example program need the real list of functions, and a test should cover that behaviour.

Today `funcionesUsuario` searches under "ou=Funciones,dc=cm,dc=es" and walks `results` with `nextElement()`, printing each element. It then returns that same `NamingEnumeration`, which is already exhausted. Keeping the original `results` lazy would not work either, because the method disconnects after the loop and the enumeration probably depends on the open context. So I will collect each element into a `Vector` inside the existing loop and return `v.elements()`. The list is then complete and separate from the context. The guard `null != password && password.length() == 0` lets null through. It becomes `null == password || password.length() == 0` so that both cases throw `USU_PAS_INCORRECTO` before any connection is made. While I'm in the class, the trace text is missing a space before "Password --> " in one place, and I'll add it. The code that leaves `ctx` open on `NamingException` needs a separate look.

The example program should count the returned functions instead of discarding the call's result. The test should check that "ana"/"anapw1" returns exactly two `SearchResult`s, with names "cn=COMPRAS" and "cn=NOMINAS" after sorting, and nothing more. A wrong password should fail with AQAL107E. Both a null and an empty password should fail with SDD0900E; I'm assuming that code corresponds to the incorrect user/password exception.